The view-binding classes look up child views through a helper class whose name, k_2, says nothing about what it does. Every binding should use a clearly named helper instead, so the binding code is easier to read and maintain, and the lookups should behave exactly as they do today.

In each binding's bind method, such as ActivityHomePreviewBinding here, children are resolved with k_2.k(id, rootView). This file uses it for R.id.fragment_container. The result is cast to the expected type, and a null result breaks out of the missingId block. The helper's name is unclear, and because it is repeated across many binding classes in several modules, readers cannot tell what the call does. I am pointing every call site at a descriptively named class, AppGlobals, in the same com.facebook.appevents.iap package, with the same static method k. Keeping the method name and signature means only the import and the qualifier change. The casts and the null-check flow stay as they are, so the missing-id error still names the first absent child.

The renamed class must exist with an identical k(int, View) signature, or these files will not compile. Every other binding that still imports k_2 probably needs the same update, so I will search the project for remaining references. No behaviour changes, so the key check is that the project builds and the existing binding tests still pass, including the reported id when a child is missing.